The shared helper class in android.support.v4.media that handles HTTP GET requests and Glide cross-fade image loading has an unreadable name, u16f1u16f1u16f1u16f2u16f4_2. That makes call sites in fragments and adapters hard to read, search and maintain. It should get a clear, descriptive name, and every caller should keep behaving exactly as before.

Right now VxatAppFragment imports u16f1u16f1u16f1u16f2u16f4_2 and calls its static get(url, null, null) in both doReloadFirstPage and doLoadNextPage. Each call enqueues either a VxatAppRefreshCallback or a VxatAppLoadMoreCallback. Many adapters call the same class's crossFade around a Glide request builder. Examples are HomeToolsAdapter, HlxAppAdapter, InformListAdapter and WallTwoAdapter. HlxAppFragment and HlxSqAppFragment reference the class by its fully qualified name. The name says nothing about what the class does, and that is the only problem. Behaviour is fine.

I'll rename the class to AppHelpers and keep it in the same package. The method names and signatures stay as they are. That way every call site changes only the class reference, and the URL building, paging and callback wiring stay the same. Wrapping or aliasing the old class would just leave the bad name around. The class file itself and every importer have to move together, including the fully qualified references. Other unseen callers probably need a project-wide search. Any ProGuard or keep rules that name the old class still need a look. A clean build with no unresolved references is the main check. A quick run through paging and image loading then confirms nothing else moved.